Several private helpers in the map class are hard to read because their names don't say what they hold or do. The monster parameter passed to the chase, path and combat helpers is called `ld`. The step offsets in the open-direction check are called `signx`/`signy`, though they carry a distance. The direction code is `ns`. The menu cursor routine is named as if it drew a hatched rectangle, but it draws a triangle, and its `speed` argument is really a size. Please make the names and doc comments match what the code does, with no change in behaviour.

The monster-facing helpers in this class (collidesWithPlayer, isNearPlayer, stepTowardPlayer, planPath, monsterStrikes and playerStrikes) all take a LevelState parameter named `ld`. In each of them that object is clearly a monster. It has x, y, facing, drawOffsets, bodyBoxes, attackBoxes, speed, stepsLeft, state, hp, maxHp and defense. Reading planPath or stepTowardPlayer with `ld` everywhere makes long expressions like the attack box test harder to follow. I want to rename the parameter to `monster` throughout. That is a mechanical change, but it touches almost every line of planPath, so I need to rename every occurrence and miss none.

In findOpenDirection, `signx` and `signy` are set to proposedDistance or its negation depending on dir. They are then added to px + 20 and py + 20 for the bounds check. They are signed step offsets, not signs, so `stepX` and `stepY` describe them better. In computeDirections, `ns` is the combined code: 0, 1 or 2 for the x relation plus 0, 3 or 6 for the y relation. It ends up in dirs[4]. The doc comment already calls it "the code" but then says "the code ns" and "ns 4". I'll rename the variable to `code` and fix both spots in the comment, so the comment reads "keeps the code" and "code 4".

The cursor routine drawHatchedRect has a doc comment that already says it draws a triangle. Lines of width c start at speed * 2 - 1 and shrink by 2 per step, each one pixel right and down of the last. Nothing about it is hatched, and `speed` has nothing to do with motion here; it sets the size. I'll rename the method to drawTriangle and its parameter to `size`, and update the "speed 6 gives lines of 11, 9, ... 1" sentence to say size. The method is private, so its callers must be in this file. I know of the two cursor calls in the menu drawing code, which pass 6 and 4 with direction 0. I still need to search the rest of the file for any other call to drawHatchedRect before renaming.

I am keeping this to local and private names rather than reworking anything more. collidesWithPlayer's own comment already says it tests against the visible view and not the player. Renaming that method would mean touching its callers and checking how they use it, which is a separate job. The same goes for the stepTowardPlayer doc comment, which already describes its real behaviour. Only the parameter changes there.

The risk in a rename like this is shadowing or capture. I need to check that GameMap has no field named `monster`, `code`, `stepX` or `stepY`. A field with one of those names could be referenced unqualified inside these methods, and the new local name would then silently take its place. computeDirections is static, which limits that risk there, but I'll still check. In planPath the expression `int posX = startX = monster.x / 20` must keep its chained assignment exactly, and the modulo and division arithmetic must be copied character for character. The catch-all exception handler would hide a mistake at runtime.

Behaviour must be identical, so the real check is that the class compiles and nothing observable moves. Monsters should chase with the same stepping: for example, x 47 facing 0 with speed 4 should still give a first step of 1 pixel and stepsLeft 3. Near checks and attack checks should still trigger at the same distances, and damage should still be clamped to at least 1. The menu cursor triangles should still draw at y + 11 and y + 13 plus 16 per cursor row. A test comparing planPath and computeDirections results for a few fixed positions before and after would pin this down.